The wrong-topic job tests are flaky. Opening a wrong-topic entry by its type and resource name scans the list only once, right after the book screen appears. If the rows have not loaded or bound yet, the test fails with "no row …" even though the row would show up a moment later. The follow-read detail screen has the same problem: the test moves on before the sections are on screen. These tests should wait for the content to appear and pass reliably.

Right now `open` takes the RecyclerView from `rows(book)` and checks the current children once. It compares `item_type` and `item_name` against the kind and name, clicks the first match and follows the started screen. If nothing matches it throws an AssertionError straight away. That single pass races with whatever fills the adapter, probably an asynchronous load. I want to wrap the search in the existing `waitFor` helper so it polls until a matching row exists. On each poll I re-read `rows(book)` so I see the current child views, and I keep the match in a one-element array because the lambda can only write to an effectively final holder. The loop stops as soon as `found[0]` is set. Then, outside the wait, I click the row and return `started(book, screen)`. A timeout from `waitFor` now replaces the old immediate assertion, and its label still names the kind and resource.

There is a second race in the follow-read test. It opens `WTFollowReadDetailActivity` and taps the bottom button at once, before the sections are populated. I'll add a wait until `texts(detail)` contains "短文1|". The other job tests are getting the same kind of wait-for-content fixes. What this should pin down is that rows and sections are present before any tap, not that they happen to be ready on the first frame.